The on-screen keyboard helpers for the edit modal in the register activity have generic names that look like they apply to every keyboard on screen. That makes them easy to confuse with keyboard handling elsewhere in this very large class. Their names should show which modal they serve, so readers find the right code. Keyboard behaviour must stay exactly the same.

Under the "FUNCIONES AUXILIARES PARA TECLADOS" block there are three private helpers: agregarQWERTY, backspaceQWERTY and clickPopupNumericoModal. All three take the modal's focus refs (modalFocusPanel, modalFocusCampo as Ref.IntRef) and the array of NoKeyboardEditText fields. So they are tied to one modal's focus state and are not general keyboard utilities. Their names hide that. In a class this size, the next person who wires a keyboard could reach for them and pass unrelated state. I am prefixing each with mostrarModalEdicion so the owner is plain. I am not moving them into local functions, because that would change the structure for no behavioural gain.

This is a pure rename. Bodies and signatures stay as they are. The KDoc on the backspace helper says it shares the focus guard and error handling of the add helper by name, so that reference has to follow the rename. The numeric popup helper's doc stays valid: the action is inserted as literal text, and with no valid focus nothing happens and nothing is logged. Every call site of the three helpers still needs a look and an update, probably inside the edit modal's setup. A build check plus the existing modal behaviour is what should pin this down: typing, backspace, and a popup press with no focus staying a silent no-op.